In the Yingyi fragment's list of learning buttons, several button tags are bare integer literals. These are the 1 on the first item layout's button, the 1 in the onClick switch that opens XuexiBase, and the 3, 4, 1 and 6 written into the type‑3 rows' string arrays. Other buttons in the same adapter already use named index constants such as _zhinengbtn and _dingzhibtn. The mix makes it hard to see which row launches which screen, and it is easy for a tag and its switch case to drift apart. The wanted outcome is that every tag and case reads by name, with navigation behaving exactly as it does now.

Right now the adapter gives holder1.btn1 the tag R.id.tag_first with the value 1, and the onClick switch has a case 1 that starts XuexiBase with the reorder-to-front flag and the AC extra. The type‑3 rows carry their tags as strings at positions [4] and [5], and onClick parses them. info9 uses "3" and "4" for Dotilist and the error list, and info10 uses "1" and "6" for XuexiBase and Xuexinow. The comments repeat those numbers. Nothing here is broken. The problem is that the same number 1 appears in three places, and only a comment links 6 to _dingzhibtn, so a renumbering could quietly send a button to the wrong activity.

I'll use the named constants everywhere. That means _btnindex for the XuexiBase button, _dotibtn and _errortibtn for the info9 pair, and _dingzhibtn for the info10 button. The comments will name the constants instead of numbers. The existing case labels and tags already use names like _zhinengbtn, so this fits the file. Because the switch needs compile-time constants, _btnindex has to be a final int constant for "case _btnindex" to compile. I still need to check how it, _dotibtn and _errortibtn are declared. Their values need to be 1, 3 and 4, and _dingzhibtn needs to be 6, or behaviour changes. I also need to check that no two constants share a value, since that would create a duplicate case label.

I'm keeping String.valueOf for the row arrays because onClick still parses the strings. A quick test should tap each of the affected buttons and confirm that the same activity opens as before with the same extras. That covers XuexiBase, Dotilist, the error list and Xuexinow with dotype 3.